The exception-handling marker on our SDK service methods is named as if it were an ordinary type, not an annotation. At each use site on methods such as getUserInfo or saveTestReport, and in the imports, the name does not say that it is an annotation. We want it renamed so the name clearly identifies it as an annotation, and we want every service that uses it to move to the new name together. Nothing that runs should change: the same methods stay marked and keep the same exception handling. The build must still compile with no old references left.

Almost every public entry point in AccessInsightService carries two markers: @Checked and @ExceptionHandled. Both are imported from the unnamed package. The other services follow the same pattern, including WiFiTestReportService, DeviceFeatureService, SmarthomeEngineService and LanDeviceControllerService. The order of the two markers varies from method to method. Sometimes @Checked comes first, and sometimes @ExceptionHandled sits above it. Either way, the marker is what opts a method into centralised exception handling. Most of the method bodies still do their own parameter checks and report "-5" through the callback.

The problem is only the name. "ExceptionHandled" reads like a state or a result type, not an annotation. In an import list next to @Checked, a reader can't tell at a glance what it is. The goal is a name that says what it is, so I am renaming it to ExceptionHandledAnnotation. @Checked keeps its current name because the request covers only the exception marker.

I considered keeping the old annotation as a deprecated alias and moving callers over gradually. Java annotations cannot extend each other, though. An alias would mean whatever reads the marker has to recognise both types, and the two names could drift apart. A clean rename is simpler: rename the declaration, then update every import and every use site in one pass. I'm also not collapsing the two markers into one or restructuring their order. The mixed ordering of @Checked, @Override and the exception marker has no functional meaning, and reshuffling it would only add noise to a change that is meant to be mechanical.

The declaration itself has to be renamed in the unnamed package, with its retention and target left exactly as they are. The bigger risk is whatever consumes the marker. That is probably an aspect, weaver or annotation processor that matches it by class name or by a string pattern, and it still needs a look. If it matches on a fully qualified name held as a string, the compiler won't flag it. In that case the methods would quietly lose their exception handling while everything still builds. I also need to search for the old name in build scripts, proguard or keep rules, and any configuration that lists annotation names, because those are plain text too.

Edge cases are limited because I'm not touching any method body. Methods like getQualityIncident and getOntPowerData have comments describing a param being dereferenced before it is checked. Their behaviour depends on the exception handler still being applied, which is one more reason the consumer update matters. Every method that carried the old marker must carry the new one, and I must not add the marker to any method that lacked it. Abstract classes such as DeviceFeatureService matter as well: processResult and getFeatureList are marked there, and subclasses may rely on that.

For tests, compilation catches missed imports, and a search for the bare old name should come back empty. I also want a behavioural check. Make a marked method throw, for example by passing a null filter to getQualityIncident, and assert that the exception is handled the same way it is today. That could mean the callback receives an exception instead of the caller seeing a crash, depending on what the handler does. This proves the consumer recognises the renamed annotation. If there is a test that lists the annotated methods through reflection, it should find the same set of methods as before.